Buying DoubleCookies in the cookie shop currently does nothing: a buyer's clicks on the cookie head still add one cookie each, just like everyone else's. Buyers should get two cookies for every counted click, from their very first click on.

The 1000-cookie payout of 100 coins must still happen for them. Their count can now jump past 1000 without ever landing on it exactly, and when that happens they should still be paid. Any extra above 1000 should carry over to the next round rather than being lost.

In the click handler, every counted click adds exactly 1 to the player's entry in the in-memory `cookies` map. A first click stores 1. The payout branch fires only when the count equals 1000: it shows the title, subtracts 1000, and adds 100 coins to the player's config entry. Nothing here checks whether the player owns DoubleCookies. Since the shop keeps its buyers in `on_cookieShop.doublecookies`, I read that collection at the moment of the click. That way a purchase takes effect on the next click, with no extra state in this listener.

I compute the increment once per click as 2 for buyers and 1 otherwise. I use it both when adding to an existing count and when creating the first entry, so a buyer's first click also yields two. The real trap is the equality check. A player who clicked once before buying has an odd count, and adding 2 steps from 999 to 1001 and never hits 1000, so they would never be paid. I could force buyers onto even counts instead, but that would quietly throw away a cookie. Checking with >= 1000 and subtracting 1000 is simpler and keeps the remainder, so 1001 becomes 1. The title still shows the pre-subtraction value, so a buyer sees 1001 in that case. I also update the comments that described the old exact-1000 reset.

A test should cover a player who clicks, buys DoubleCookies through the shop, and then sees their count rise by two per click. It should also drive that player past 1000 on an odd count and check that the payout title shows the overshoot value and that the 100 coins actually arrive.